The ad container setup in ZAdImpl is hard to read and review. It uses bare numbers such as -1, -2, 12 and 17 for layout sizes and RelativeLayout rules, and the comment explains them in terms of those numbers. The banner layout params are also built twice, and the first set is thrown away. I want this block to say what it means, so the layout intent is clear at a glance. The full-screen overlay and the bottom-aligned, full-width, initially invisible banner must behave exactly as they do now.

Right now the constructor path adds mAdContainer, a RelativeLayout, over the activity content with ViewGroup.LayoutParams(-1, -1). It then creates a RelativeLayout.LayoutParams(-1, -2) for the banner and assigns it to bannerParams. That object is never used, because bannerParams is reassigned to a fresh (-1, -2) instance after mBannerContainer is created. The new instance gets addRule(12) and addRule(17) before mBannerContainer is added and set INVISIBLE. The values map to MATCH_PARENT (-1), WRAP_CONTENT (-2), ALIGN_PARENT_BOTTOM (12) and END_OF (17). Swapping each literal for its named constant changes nothing at runtime. It also makes the existing comment's parenthetical numbers pointless, so I'll trim those from the comment and keep the prose.

I'll collapse the two bannerParams allocations into one declaration placed where it's actually configured. That removes the dead object and the confusing reassignment. One oddity stays as it is: END_OF is a relative rule that normally needs an anchor view id, and the single-argument addRule form passes none. I'm not changing that behaviour here, only spelling out its name, so the rule set stays identical. Whether it's meaningful probably deserves a separate look. No other code needs to change. A useful check is to confirm that mBannerContainer's params still report MATCH_PARENT width, WRAP_CONTENT height and the same two rules, and that it still starts INVISIBLE.